Icon loading in the app list adapter, and in the start screen's ad and game images, goes through an unclear helper, `f3.b_2`, with cryptic one-letter calls. This is hard to read and maintain. These calls should use the standard Glide image-loading API directly, with no change in behaviour.

In `AppListAdapter.getView`, each row's icon is loaded with `f3.b_2.e(activity).j(app.iconUrl).v(imageView)`. It is unclear what `f3.b_2` is. The chain reads like a with, load, into pattern, but the single-letter names hide that. `StartActivity` uses the same helper for the random ad icon and for the `game2` `GifImageView`, and one of those calls uses a `.c(...).d(...)` step in place of `.e(...)`. Anyone reading or debugging image loading has to guess what each call does.

I'm replacing each chain with `Glide.with(context).load(url).into(view)`, keeping the same context and the same target view, and adding the `com.bumptech.glide.Glide` import. Glide still has to be a build dependency, so the Gradle setup needs a check. A quick check should confirm that list rows recycled through `convertView` show the correct icon for each position. It should also confirm that an icon URL that fails to load leaves the row intact. Other call sites of `f3.b_2` in the project probably need the same conversion, and I still need to look for them.